Error alerts raised through showErrorAlertForContext appear with the success background colour, so failures look like confirmations. Users can mistake an error for a successful action. Error alerts should use the error colour so that failures are visually distinct from successes.

Right now Context.showErrorAlertForContext builds an Alerter on the backing activity with LayoutIds.alertLayout, sets the text (an empty string when s is null), applies ColorIds.alertSuccess as the background, sets StyleIds.alertTextStyle, enables swipe to dismiss, shows it, and then calls vibrate(4). Its doc comment even admits that it uses the success colour despite the name. The fix is to switch the background to ColorIds.alertError. I assume that resource already exists; I still need to check that. I also want to rewrite the comment so it stops describing the old mismatch, while keeping the note that nothing is shown when the context has no backing activity.

I am not touching the layout, the text style, the vibration or the null-activity path. I also won't rename the function or add a separate success helper, because the only problem is the colour. Some callers may have relied on the green look and used this function for non-error messages. Those callers probably need a review. A test should check that the alert's background uses the error colour resource, and that a context without an activity still shows nothing.